Sharing a picture from the pet birthday screen still goes through the Meitu module's repository, even though a generic file upload has nothing to do with Meitu. Every share upload should use a common, module-neutral upload path. Then callers stop depending on the Meitu package, and uploads behave the same across all screens.

Right now PetBirthdayV2ViewModel disables the tapped view, sets loading to true, and calls MeituRepository.getInstance().uploadImage(file, "6"). The upload subscribes on io and observes on the main thread, with PetBirthdayShareConsumer kinds 0 and 1 as the success and error handlers. The same call appears in the pet birthday activity (type "4"), the walk report, the tarot and game-end consumers, dialog handlers and several response mappers. The coupling to the Meitu package is therefore spread widely. I am moving all of them to the shared upload repository in com.garlador.client.data, calling its uploadFile. A local wrapper per screen would just hide the dependency.

This is a one-for-one swap. The file argument, the "6" type, the schedulers and the consumer wiring stay as they are. So the new method must take the same arguments and still emit UploadResult, which other consumers keep importing from the meitu data package. That needs a check. A test should pin down that the view still gets disabled, loading turns on, and success and error still reach the matching consumer kind.